In MyMob, every click or close on the interstitial starts a reload that creates a new InterstitialAD and drops the old one without destroying it. Repeated clicks and closes leave used ad instances alive. Each reload should release the previous instance before replacing it.

Today loadInstl in MyMob assigns a fresh InterstitialAD to instl every time it runs. onADClicked calls loadInstl, and so probably does the close callback, so that showInstl always has a fresh ad. The comment there even says the old instance is not destroyed. Each replaced instance loses its last reference while its SDK resources and listener are still live. The cause is simply that nothing calls destroy on the previous instl before it is overwritten.

I'll put the cleanup at the top of loadInstl itself: if instl is non-null, call destroy, then build the new one. I'm not doing it in each callback because loadInstl is the single place that replaces the field. That covers the click and close paths and any other caller. The null check handles the very first load. I also need to update the onADClicked comment so it says loadInstl destroys the old instance first, instead of claiming it isn't destroyed.

MyVideo has the same reload pattern and gets the same destroy-before-replace, plus a destroy in its onDestroy. For MyMob, a test should check that repeated reloads destroy the prior instance and that the first load doesn't fail on a null instl.